Init breaks when the configured locale setting is a bare language such as "zh" or uses a hyphen such as "zh-CN". Only the "zh_CN" form works. Any of these three forms should switch the SDK's resources to that locale and let init succeed, so integrators are not tied to one exact spelling.

Today, when the configured language differs from LocaleUtil.getDefaultLocale(), the code splits it on "_" and builds a Locale from strings[0] and strings[1]. For "zh" the split gives one element, so reading strings[1] throws an index error during init. For "zh-CN" the split also gives one element, the whole string, so it fails the same way. The nearby comment already notes that the stored form uses a hyphen, so hyphenated input is a plausible thing for someone to supply.

I'll split on either separator with "[_-]". When there is no second element I'll pass an empty country to the Locale constructor, which gives a language-only locale. That beats rejecting the input or inventing a default country. The equality check against the default locale stays as it is, so a language-only setting that is compared with a default like "zh_CN" still leads to a switch, which is fine. The test should run init with "zh" and with "zh-CN" set in the OPENSDK_LOCALE metadata and expect INIT_SUCCESS for both.